The console streamer mishandles probe output lines whose two-letter header is followed by a dot instead of a colon, such as "Lc. a dotted line: with a colon". Such lines should be routed by their letter like any other, with the whole message text kept, colons included.

The streamer already routes colon-headed lines correctly: "Nc:" goes to the console in black, "Wc:" goes in dark green and to the status, and "Lc:" is logged. Lines it does not recognise, such as "Pp:", "Xs:", the "Ni: monitor command completed." line and plain text, are dropped. My guess is that it finds the header by searching for the first colon anywhere in the line. For a dot-headed line whose message contains a colon, that search would cut the header at the wrong place and lose or garble the message. I want to decide the header by position instead: the leading letters plus the separator after them, whether colon or dot. Splitting only on the first ": " would still break on that message.

Plain text must still be dropped, and so must the ignored prefixes. I'd extend eachLetterGoesWhereItBelongs with a dot-headed "Lc" line carrying an inner colon. It should check that "] a dotted line: with a colon" comes out whole, while the existing drop checks stay as they are.